The integral draw countdown shows the wrong number of hours when more than a day remains: the hours field resets within each day, so 30 hours left reads as 06. The hours field should include whole days, so 30 hours left shows "30", and users see the real time remaining.

The countdown formatter in IntegralDrawCountdownFragment takes the remaining milliseconds `i`, strips whole days with `residue %= 1000 * 24 * 60 * 60`, and then takes hours from `residue`. The hour value is therefore always below 24, and the comment in the hour branch says as much. When the display has no separate day field, and it probably doesn't, whole days just vanish from what the user sees. The fix is to take `hour` from the full `i / (60 * 60 * 1000)` rather than from the per-day residue. The day residue calculation and the hour-remainder step `residue %= 1000 * 60 * 60` can stay as they are, because minutes and seconds still come from the within-hour remainder. Doing the mod on `i` again is not needed either.

The padding logic already handles values of 10 and up by using them as they are, so "30" or "120" works. I'll update the comment that claimed hours never reach 24. I still need to check whether a separate day string, if one exists, is shown anywhere, because keeping it would count the days twice. Tests should pin down 30h → "30", 5h → "05", and exactly 24h → "24" with minutes and seconds intact.